Tapping a participant's chat message sometimes crashes the chat screen. This happens when the message has no associated user, for example one whose user data is missing. Tapping such a message should do nothing rather than crash, while messages with a user still open the participant action as before.

In the click handler of ChatMessagesFragment, when the tapped item is a ParticipantChatMessage, the code reads its user with a non-null assertion. It then pushes a ParticipantClickEvent built from that user and the username onto chatViewModel's participantClicks subject. The user property is nullable, so any message that arrives without a user throws on tap and takes down the fragment. The assertion assumes a user is always present, and that assumption does not hold.

I'd rather check for null and skip the event than fall back to a placeholder participant. ParticipantClickEvent probably expects a real user, and a fake one would push the problem downstream. The chatViewModel!! assertion stays inside the guarded block. The date-night branch and the other branches are left alone. A test should tap a ParticipantChatMessage with a null user and confirm there is no crash and nothing is emitted on participantClicks. It should also confirm that a message with a user still emits an event carrying that participant and username.